In the test suite, ads never fill, so every ad-gated path is only exercised through its "ad failed" branch. For a free user, the second daily face swap, result downloads and the splash app-open ad are never seen succeeding. Tests work around this by making the user pro or by setting the swap count by hand. We want tests where an ad actually shows and is closed, and the gated action runs only after that. Today the normal free-user flow goes untested.

In the free daily count test, the rewarded ad offered for the second swap ends in the ad_failed title. The test then checks that no swap starts and that SWAP_COUNT stays at 1, dismisses the dialog with btn_nagative, and forces SWAP_COUNT to 2 by hand before testing the premium prompt. That forced count is there only because the successful branch can't be reached. Once the test harness can show an ad (AppRun.shownAd) and close it (AppRun.closeAd), which other files probably provide, the test can follow the real path instead.

I'll press btn_positive and wait until an ad is shown. Then I'll idle for a while and assert that nothing has started. That pins down the key rule: the swap must not start while the ad is still on screen. After closing the ad, the next started activity should be DownloadfaceswapNewActivity, and SWAP_COUNT should be 2 because the app incremented it itself. Pressing btn_swap_face again should then show the go_premium_for_unlimited message, and the existing day-reset checks stay as they are.

The other suites need matching edits. The result download helper has to accept and close the offer for non-pro users. It should also assert that there are no download requests before the ad is closed, which lets those tests drop pro(). Helpers that wait for a started activity, in the splash and photo-tool tests, should call closeAd while polling so that interstitials and app-open ads don't block them. The declined-ad case, where the user refuses and no download happens, stays tested separately.